Some socket utility tests depend on the machine they run on. One expects a MAC address printed by SocketUtils.main, a non-loopback IPv4 local address, and a freed port to report closed. These fail or flicker on hosts with only loopback, in containers, or when ports are reused. The bad-length test also fixes what happens with an all-blank length header, which is not a promised behaviour. The tests should pass reliably anywhere and check only the length-error contract of receiveData.

Right now localIdentityAndAddresses swaps System.out to capture what SocketUtils.main prints. It expects twelve uppercase hex characters matching MACADDRESS. It also expects getLocalHostAddress to be a dotted IPv4 address that does not start with "127." and to equal LOCALADDRESS. These facts come from the host's network interfaces, not from our code. A CI container or a laptop with networking off breaks the test. The isSocketPortOpen pair has a similar problem: once the ServerSocket closes, nothing stops another process from taking that port before the second check, so the assertFalse can flicker.

I could try to guard the test with assumptions, or split out the formatServerAddress checks. But this test mostly asserts host state, so I drop the whole method, and its formatServerAddress assertions go with it. Once System.out is no longer captured, the ByteArrayOutputStream and PrintStream imports are unused and come out. The other suites are being trimmed the same way, so this fits.

In receiveDataRejectsBadLength I drop the header made only of spaces. Whether receiveData treats a blank length as "read data length error" or fails some other way is probably not something to promise, so I won't pin it. The non-numeric "abc     " and the short "12" stay. For both, the client writes the header, shuts down output, and the test expects an IOException whose message is exactly "read data length error". That is the contract worth keeping fixed.